In a paged list, if a later page comes back empty, the items already shown are wiped out and the list goes blank. An empty non-first page should keep the loaded items, stop further paging, and show the last-page footer text.

When a page load succeeds (code 1) but dataList is null or empty, the handler always calls updateListData(null). It then shows the last-page footer text only when mPager.getPageCount() is at most 1. That is correct for the first page, where an empty result really means no data. On page two or later, though, calling updateListData(null) probably clears or resets the adapter contents, so the user loses what was already loaded. The footer also stays hidden, because by then the page count is usually above 1.

I am splitting the handling on mPager.isFirstPage(). The first-page path stays as it is: clear the list, and show the footer only if the page count is at most 1. On a later page I leave the data alone and treat the empty result as the end of the data. To do that I set mPager.setPageCount(mPager.getCurrentPage()) and then always show the last-page footer text. Capping the page count also keeps the pager from requesting more pages, assuming the load-more check compares the current page against the page count; that still needs a look. mErrorFromSecondPage is still reset in both cases. A test should load page one with items, return an empty page two, and check that the items stay, the footer text appears, and no page three request is made.